When a member has blocked me, I can still act on their listings. On that member's post I see the take row and the comment button, and on their wish I see the fulfil button and the comment button. Someone who blocked me should not be able to receive takes, fulfilment offers or comments from me. For those posts and wishes these controls should be hidden.

The post detail screen decides whether to show otherActionLayout (the take row) and commentButton, and the wish detail screen does the same for takeButton and commentButton. This probably depends on whether the viewer is the owner and on the listing's state. I need to check, but I expect that neither screen looks at Relations to see if the poster has blocked the viewer. I will load the poster's relation toward the current user and hide these controls when a block exists. I prefer this to disabling the controls or letting the server reject the action, because a control that is visible but can never work only confuses the user.

The block record is written the way PersonalActivity writes it. It is a Relations row with userId set to the blocker, relatedUserId set to the blocked member, type 3, and actionUserId set to the blocker. So the detail screens should query in that direction, from poster to viewer, and not the reverse.

For tests, I will add a shared block helper in PostDetailTest and reuse it from WishDetailTest. Each test creates two fresh members, has the poster block the viewer, opens the listing as the viewer, and asserts that both controls are GONE.